Our JSON-backed entities read optional string fields through more than one `JsonUtil` accessor, `getString` in some places and `optString` in others. So missing or null fields can come out differently from one model to the next. I want every string field parsed the same way, through a single nullable-optional accessor.

Right now `JyQloveNotification` reads `guid`, `uid`, `tarUid` and `userCode` with `JsonUtil.getString`. The sibling entities do the same thing, and `JyQLoveDeviceInfo` uses `JsonUtil.optString` instead. Having two accessors for one job makes it unclear how an absent key or a JSON null ends up in the field. I'd have to check `JsonUtil` to see whether `getString` ever throws or returns an empty string where `optString` returns something else. I'm switching all of them to `JsonUtil.optNullableString`, which should make it clear that a missing value comes back as null. That also means I need to check every caller, Parcelable writes and any string comparisons against these fields for null-safety, since an empty-string default would probably no longer apply.

The numeric fields stay on `optInt` and `optLong` and are left alone. The same sweep touches the response entities' `"m"` message, and I'm also changing their `Logger.log` calls to `Logger.d` while I'm in there. A test should build each entity from JSON where a string key is absent, explicitly null, and present. It should pin the resulting field values, and check that a Parcel round-trip keeps a null field null.